The charge-card section has no working "my electrocards" screen. The graph has nothing to resolve the cards view model and its UI mapper from, so the screen cannot be reached. Users need to see their cards, cancel them, and get to ordering and activation.

The Koin module paymentBindings already provides card-order pieces, namely CardOrdersRepository, RfidCardOrderMapper and MinevoOrdersViewModel. It declares nothing for MyElectrocardsViewModel or MinevoUiMapper, so when the charge-card graph asks Koin for the cards view model, it probably fails to resolve. I'll register both as factories, next to MinevoOrdersViewModel. That matches the per-screen, non-shared lifecycle the orders view model already uses. MinevoUiMapper takes one dependency. MyElectrocardsViewModel takes eleven constructor arguments, and each get() has to line up with something bound somewhere in the graph.

The new screen-glue and mapper-adapter files assume these bindings exist, so this module is the piece that ties them together. A Koin checkModules test, or a verify test over paymentBindings together with the other modules, should pin down that both types resolve. The eleven-argument constructor is easy to let drift, so it still needs a look against the real signature.